The AdMob native ad wrapper still depends on an older rounding helper while the rest of the SDK is moving to one shared rounding utility. Its image view also cannot report that no image is available, even though the native template can now cope with that. It should follow both.

Right now `createMediaView` sizes the AdChoices logo with `MathUtils.toPixels` from `util`. The intent is 20 dp scaled by density, which gives 60 px at a density of 3. The shared `math.MathUtils` object is becoming the single home for rounding, and `BidRequestBuilder` is moving to it too. So I switch the import and call its float rounding, which rounds halves towards positive infinity. For a positive pixel size this should give the same result as before, but I still need to check whether `toPixels` rounded or truncated. `createImageView` falls back to the base image view when the ad is gone or has no media. That base can probably return nothing now.

`NativeAdView2.buildTemplate` already null-checks the result before adding it to the media slot. So widening the override to `View?` matches the contract rather than forcing a view to exist. I'll check the other network wrappers for the same override. Tests should pin a 60 px logo at density 3, and a template built from a destroyed ad without media that does not crash.